The seekbar handler that resizes and fades the white spot has redundant casts in its size and alpha calculations. They make simple arithmetic harder to read and suggest type handling that isn't needed. Tidy these expressions so they read plainly, without changing the sizes or alpha values users see.

In the size case, `lp.height` and `lp.width` come from `default_height*0.707 + default_height*0.293*(float)(progress)/100` and its width twin. Since `default_height*0.293` is already floating point, `progress` is promoted anyway. Casting it to float first adds nothing: an int progress value converts exactly, and the division by 100 stays floating. Dropping the cast keeps the result and the outer `(int)` truncation the same. The documented values still hold: 70.7% at 0, 100% at 100, and 85 px for a 100 px default at 50.

In the alpha case, `(progress*255)/200` is integer maths, as the comment says. The outer `(int)` is redundant as long as `default_alpha` is an int, which I should confirm. If it were a long or a float, removing the cast would break compilation rather than change behaviour. A quick check should pin down the commented values: size at progress 0, 50 and 100, and alpha 255 at 0 and 204 at 40.